The session repository exposes its stored values through Java-style getter and setter method pairs, such as the push-enabled flag and the Firebase token. These should become Kotlin properties, so that callers read and assign them directly. Every call site, including the push messaging service, then needs to compile against the new interface.

Today the messaging service stores a refreshed token by calling setFirebaseToken in onNewToken. In onMessageReceived it checks isPushEnable() before doing anything beyond logging. The repository interface is being reshaped so that firebaseToken and isPushEnable are var properties. The old method calls will then stop compiling, and this service has to switch to a property assignment and a property read. Behaviour should stay the same: the token is still saved, and the push-disabled path still only logs the message.

I am not adding wrapper methods to keep the old names. Other call sites, like FirebasePushTokenWorker and the language chooser, are moving to property syntax as well, and parallel accessors would just duplicate the API. A test should check that onNewToken stores the token through the repository, and that no notification is built when isPushEnable is false.